Several screens attach their button bars and header views using bare -1 for both width and height in LinearLayout.LayoutParams. Readers have to know that -1 means "fill the parent". Replace those magic numbers with the named constant so the sizing intent is obvious, with no change in layout behaviour.

In SalesBillSubmit, the three-button bar from ReceiptPrinter.createThreeButtonBar goes into the sync_msg_layout LinearLayout. Its LayoutParams are built from -1, -1. That already means MATCH_PARENT in both directions, so the bar fills the container. Nothing is broken. The problem is that the intent is hidden. Some sibling screens even carry a comment explaining "-1 is MATCH_PARENT" to make up for it. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so layout, listeners and the printer check after it are untouched.

The same pattern turns up across many activities. Some import LinearLayout and some use the fully qualified android.widget name, and I'll follow each file's existing style. The -1 arguments to createThreeButtonBar and createIconMessageView are that helper's own parameters, not LayoutParams, so I'll leave them alone. No test can tell the two forms apart beyond checking that the bar still fills the container on this screen.